Restoring a backup from a damaged or truncated archive currently looks like a success. The restore stops part way, yet the user still gets the normal "restored" toast and the app restarts as though everything came back. Instead, a failed restore should show a clear "Restore failed" message and leave the app running, so the user knows the restore did not work and does not trust a half-restored state.

Right now LocalUnzip.unzip catches IOException, prints the stack trace and returns normally. Its own comment says entries already extracted stay on disk and later ones are not written. Back in LocalBR, the restore path deletes the picture and resource folders and the old files, calls unzip, then clears the cache, shows the restoreToast string and goes on as if it had succeeded, which probably includes the restart. So a truncated zip gives a partial restore that looks like a full one. I want unzip to rethrow after printing the trace, and the caller to catch IOException, show a "Restore failed" toast and return before it clears the cache or shows the success toast. I could have unzip return a boolean, but rethrowing keeps the signature the same and keeps the failure from being dropped quietly. The comment in LocalUnzip has to be changed to say the exception is passed on. The old data is already deleted before unzip runs, so a failure still leaves a partial state. Putting that right is a separate question; here I only stop reporting it as success.

The test should build a zip with a real entry and cut the file to half its length so that reading fails mid-entry. It serves the file through a content URI and runs the pick flow. It then checks that the latest toast text is "Restore failed" and that ShadowProcess reports the process was not killed.